Our Robolectric UI tests each build the same launcher intent for the splash screen (MAIN action, LAUNCHER category) by hand, and each carries its own "find the view by id in the top activity, tap it, let the app settle" code. In the coupon tests this is a private helper; elsewhere it is inlined. The copies can drift apart and hide what the test is doing. The shared test driver should offer "start the app as from its icon" and "tap this id in the current screen" so every test does these things the same way.

Today `openCoupons()` in the coupon test stores login and onboarding/tutorial prefs, then calls `app.launch` with an intent it builds itself: `Intent(ctx, SplashActivity::class.java)` with `ACTION_MAIN` and `CATEGORY_LAUNCHER`. Then it taps the coupon tab through a private `click(id: Int)`. That helper looks the id up in `app.current()!!` and hands the view to `click(view: View)`, which calls `performClick()` and then `app.settle()`. The details, use-coupon and in-use tests call the id-based helper for the favourite icon, the two "use coupon" buttons, the toolbar close icon and the in-use button. The flyer, campaign, news and start tests build the same launcher intent again. The flyer, campaign and news tests also inline `findViewById(...).performClick()` followed by `app.settle()`.

This is duplication, not a bug. The driver already owns `launch`, `settle` and `current`, so starting the app from its launcher entry and tapping by id belong there too. I'll add `launchApp()` to `AppDriver`, which builds the splash intent against `RuntimeEnvironment.getApplication()` and passes it to `launch`. I'll also add `click(int id)`, which finds the view in `current()`, performs the click and returns `settle()`. I considered a shared base test class or Kotlin extension functions. But the driver is the object every test already holds, and it is written in Java, so plain methods on it are the simplest thing every test can reach.

In the coupon test, the id-based taps move to `app.click(...)` and the local `click(id)` goes away. The `Intent` and `SplashActivity` imports go with it. I'll keep the local `click(view: View)`: card rows come from a RecyclerView item and dialog buttons come from `ShadowDialog.getLatestDialog()`, so neither is a lookup in the top activity. `dialogClick` stays as well. The driver also gains a `tapDialogButton()` that presses whichever of the three message-dialog buttons is shown. But the coupon test names `dialog_message_button1_actv` exactly, and I'd rather not change which button it presses in a refactor. The login and prefs setup in `openCoupons()` also stays as it is, because it sets the tutorial flag as a parameter and only logs in when the token is empty.

There are a few edge cases to check. The old helper used `ctx` as the intent context and the new one uses the application from `RuntimeEnvironment`. I need to confirm that `ctx` in this test really is the application context; it probably is. If `current()` or `findViewById` returns null, the driver's `click` throws a NullPointerException. The old `!!` in Kotlin failed the same way, so a wrong id still fails loudly. The return value of `app.click` is ignored here, which is fine.

Outside this file, the flyer, campaign, news and start tests switch to `launchApp()` and `app.click`, and their now-unused imports are dropped (`Intent`, `View`, `SplashActivity`, `RuntimeEnvironment` where nothing else needs it). Those tests also seem to move their login and onboarding setup into an `AppGraph` helper. That is a separate change I don't need to apply to the coupon test. `AppDriver` itself needs the `R` and `SplashActivity` imports.

No new test is needed; the existing tests are the check. Every assertion in the coupon tests stays exactly as it is: the favourite toggling, the two selected coupons reaching the list and in-use screens, the 15-minute dialog text, the in-use serial order and the `uIsUsing` flags after closing. If those still pass through `launchApp` and `app.click`, then the driver starts at the splash route and settles after each tap the same way the old helpers did.